The splash screen class is hard to follow. Its fields are named as if they belonged to a menu, yet they hold the splash stage, sprite images, frame rectangles, frame offsets and column positions. It also has two real faults. Its prompt, title and loading text are drawn with a freshly built font but centred by measuring the shared font, so the text can sit off-centre if the two differ. Its bottom touch region assumes a 320-pixel-high screen, so on other screen sizes soft-key taps land in the wrong place. I want clearer names, consistent text centring, and touch that follows the real screen height.

The class runs a small state machine. `updateStage` and `paint` both switch on `menuStage`, and stage 0 loads resources and then moves to 2. Later stages move to 4, 6 and 7. The sprite images sit in `menus`. The clip rectangles for the moving logo pieces sit in `menuWidth` and their offsets in `menuDelta`. `menuX` holds the three horizontal positions used when the script rows are drawn. None of these is a menu, so the names mislead anyone reading `paint`, especially the stage that indexes `menuWidth[i * 4 + 3]` and `menuDelta[i * 2 + 1]`. I'll rename them to match what they hold: `stage`, `sprites`, `frameRects`, `frameOffsets` and `columnX`. I'll also rename the loop bound `mods` to `pieces`, since it counts how many splash pieces are shown. In `keyPressed`, `dir` becomes `code`, because it is an absolute key code and not a direction. The unused `_e` in the run loop becomes plain `e`.

The renames must be mechanical. Every read and write of the stage moves to the new name, and every stage value stays the same. The release loop after the last script row still walks the whole `sprites` array and nulls each entry, so the array keeps its length of 9. `loadSprite` keeps its early return when an image is already loaded. `columnX` is public, so I need to check that nothing outside this class still refers to `menuX` before I rename it. `script` keeps its name.

The font issue is a real bug. In the prompt stage, the title stage and the loading stage, the code calls `g.setFont(Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL))`. The x position is then computed from `SplashCanvas.font.stringWidth(...)`. If the static `font` is not that exact monospace small font, the measured width and the drawn width differ, and the string is shifted. I'll call `g.setFont(font)` instead, so the font that measures the text is the one that draws it. I could have changed the measurement to use a freshly built font, but then each paint creates a lookup and the class would still carry two notions of "the font". Using the shared one is simpler. I still need to confirm that `font` is assigned before the first paint that reaches these stages. Stages 0 and 1 don't draw text, but the prompt stage follows right after loading.

`pointerPressed` tests `y >= 320 - lineHeight * 2` to decide whether a tap is in the soft-key strip. That only fits a 320-pixel screen. On a shorter screen the strip lies partly off-screen. On a taller one, taps well above the real bottom edge count as soft keys. I'll use `screenHeight` there, matching how `paint` positions the loading text from `screenHeight`. On a 320-high screen the behaviour is unchanged.

The horizontal check against `ScreenMetrics.charWidth * 2` stays as it is. So does the rule in `keyPressed` that only accepts key codes 6 and 7 once `animation >= 20`, which matches the frame the prompt first appears.

For tests, I'd drive the stages and check that the sequence 0 → 2 → 4 → 7, and the 6 → 7 path, is reached exactly as before. After the script ends, every sprite slot should be null with the array length intact. A tap just above `screenHeight - lineHeight * 2` on a non-320 screen should be ignored, and a tap at or below it on the left should act as the soft key. A test should also check that each centred string is drawn with the same font that measured it.